The biometric proposal screen's binding class does not line up with the data binding framework or the rest of the app. It looks up view ids through a nested holder instead of the standard generated `R.id` entries. It exposes a rebind method of its own instead of overriding the framework's invalidate hook, so framework-triggered full rebinds never reset its dirty flags. Its click handlers also call view model methods whose names no longer match the view model's accept/decline actions. The binding should compile against current resources and the view model and behave like the other bindings.

Today the static block registers the title, description and separator views into slots 3 to 5 using `ViewIds.title` and the like. Those come from an `R.ViewIds` import rather than the standard `R.id` constants, which the sibling bindings are also moving to. The constructor creates the confirm and cancel listeners and then calls `forceRebind()`, which sets `dirtyFlags` to 0x2L, the bit that attaches listeners. Because `forceRebind` is a public method of its own and not an override, a full invalidation from the framework through `invalidateAll()` never resets these flags. In `onClick`, case 0 calls `viewModel.onConfirmClick()` and case 1 calls `viewModel.onDescriptionClick()`. I'm changing them to `onAccept()` and `onDecline()` because that is the proposal's accept/decline vocabulary. I still need to confirm `BiometricProposalViewModel` actually declares those two methods.

I'll rename the method to `invalidateAll` with `@Override` and keep the body setting the flags to 0x2L. The constructor call follows the new name. I'm not adding a second method that delegates, since the other bindings are converging on the override. Switching to `R.id` only changes where the id constants come from. The slot numbers stay the same.

The constructor's comment ties listener ids to the cases in `onClick`, and the listeners are built with 1 and 2 while the cases read 0 and 1. I should check how `ViewClickListener` maps its id before assuming which branch fires. A test should assert that a full invalidation leaves a pending binding with only the listener bit set. It should also check that each click invokes the matching accept or decline method exactly once, and not at all when the view model is null.